The vertical K-line fragment no longer lines up with the K-line chart view's current API or with its injection component's builder, so it fails to build. Its calls for setting trade times, resetting the chart before a reload, clearing stale condition markers and clearing pending orders use the chart's old method names, and the component builder call uses the old module setter. The fragment should keep doing exactly what it does today, under names that say what each call actually clears.

Today the fragment injects itself through VerticalKLineComponentImpl.builder().module(...), and passes trade times to the chart with setTradeTime. On a refresh it calls resetPosition before clearKLines and initData. In setCondition it calls releaseCandleRenderer and refreshCandleRenderer before building a new condition list. In setPending it calls resetCandleRenderer before collecting the new pending list. The chart and builder method names have moved on, probably so that each name says which data it drops rather than naming renderer internals, and these call sites are out of date.

I could keep the old names alive as thin aliases on the chart, but that keeps the misleading renderer wording in use and splits callers across two APIs. Renaming at each call site is cleaner. Each replacement has to sit exactly where the old call was: the two condition clears still come first inside the non-null condition branch and before the list is rebuilt, the pending clear still comes before the list is gathered, and the display reset still comes before clearKLines with the load flags and lastDate reset just before it. The mKLineChart null guards do not change. Probably the new condition clears drop the stored details and the y positions separately, so I need both, in that order.

The horizontal and card K-line fragments need the same chart renames, and several other screens need their builder setters aligned too. A test should check that repeated condition or pending updates replace the earlier markers instead of piling up, and that a refresh resets the display before new data loads.